The points transfer screen still calls the old helper names: showPopup on the customer-select popup and showMessage for short error notices. Across the app these call sites are being moved to a renamed API, show for the popup and showToast for notices. This screen should use the new names so it stays consistent with the rest of the app, while behaving exactly as it does now.

In the click handler of TransferImportPointActivity, the current-customer row opens customerSelectPopup through showPopup, passing the activity, childList, the "transferImportPoint" tag and current_customerLv as the anchor. The transfer button shows the tansfer_error string when selectedChild has a userType other than 0 or 1, and it shows the_number_must_be_greater_than_0 when the quantity field is empty. Both notices go through showMessage. The same calls are being renamed in sibling screens such as TransferRenewalPoint and DealerSearchActivity, so this screen is probably one of several call sites of an API being renamed across the app. The popup becomes show and the base-class helper becomes showToast.

I am keeping the argument order the same and the "transferImportPoint" tag unchanged, because the DealerUser subscriber matches that string to pick up the chosen target id. I am not folding the plain Toast.makeText calls into showToast. Those use Toast.LENGTH_LONG, and the helper's duration still needs a look, so merging them could change how long the message stays up. The selectedChild null check and the order of the validation branches stay as they are. A test should confirm that the popup still opens anchored to current_customerLv, that a disallowed userType shows the tansfer_error message, and that an empty quantity shows the greater-than-zero message.